Shipping logs from the app is only half-covered today. The logging check proves that Timber lines reach the log file under the log home and that the file provider can produce a URI for that file, but no user-facing path actually sends the file. A user hitting a bug needs a "share logs" entry in the settings that opens the system share sheet with the log file attached. That way they can mail or upload it without digging through storage. The test should show the whole route, from the settings entry through to a send intent carrying the log.

Right now timberLinesReachALogFileUnderLogHomeThatTheFileProviderServes configures logback for the test application, logs a line through Timber and reads gaea.log under logHome to find "share logs check". It then only asks FileProvider for a URI with the "com.zennotec.gaea.fileprovider" authority and checks that authority. That proves the file could be served, not that anything serves it. The missing piece is the user path. I am adding a "shareLogs" preference in the settings fragment whose intent launches a ShareLogActivity. That activity builds an ACTION_SEND_MULTIPLE intent with the log URIs in EXTRA_STREAM and starts it wrapped in a chooser.

The activity needs injection like the other settings screens. So the hand-written ActivityComponent gains a ShareLogActivityInjector and an injectShareLogActivity that hands over app.appInfoSource(), probably so the share text can name the app version. I'm making it a separate activity rather than firing the chooser from the fragment directly. That keeps the preference declarative, since it only carries an intent, and lets the test drive it with Robolectric.buildActivity. Multiple-send leaves room for rotated log files as well as gaea.log.

The test gets renamed to timberLinesReachALogFileThatShareLogsSends. It needs FirebaseInitProvider set up before SettingsActivity starts, probably because something it touches reads Firebase. It finds the SettingsFragment at android.R.id.content and takes the "shareLogs" preference's intent. It builds ShareLogActivity from that intent and unwraps EXTRA_INTENT from the next started activity. It should pin down two things. The action must be ACTION_SEND_MULTIPLE. The first EXTRA_STREAM entry must equal the FileProvider URI for the same log file, so the authority check is subsumed by a real comparison.